When the supply or buy screen opens while the network is down, it gets stuck. The list stays empty. Pulling down to refresh does not bring back both the listings and the breed list. The loading dialog can stay up, and the breed selector is unusable. After a refresh, both lists should load, the dialog should close, and the breed selector should open. Tests need to cover this.

The shared test base has only clickOffline, which points http.proxyPort at a closed port, clicks, and then puts the port back. It can only cover a click. The new tests have to open a tab or a screen while offline, so I am turning that body into a general offline(Runnable) helper and keeping clickOffline as a one-line wrapper. The step now runs inside try/finally, so a step that throws still restores the proxy port and does not break later tests.

The tests also need to check that the screen's loading dialog has closed. The activities keep it in a private mRefreshDialog field, so a loading(Activity) helper reads that field by reflection and reports whether the dialog is showing. If the field is missing, the helper fails with an AssertionError rather than returning false. In the buy screen, the refresh path today fetches either the breed list or the listings, never both. Some error paths also never cancel mRefreshDialog. Those are the app-side fixes. The tests should pin down three things after an offline start and a drag: the list holds 20 rows, loading is false, and the breed popup opens.